The Sollarix model code, starting with the thermostat mapper, still refers to core-utils helpers that are no longer in use: a pair-specific combine function and a top-level `sollarixCore` property. It needs to use the current helpers so the module compiles again and the thermostat screen keeps pairing its data with its room.

Today `ThermostatLiveDataMapper.toThermostatLiveData` builds a LiveData of `Pair<Thermostat, SollarixControlItem?>`. It combines a constant `liveDataOf` of the mapped thermostat with the device's room, which it looks up through `sollarixCore.roomRepository.getRoom(room ?: -1, false)` and maps with `RoomSummaryMapper`. The core utils now use `combineLatestLiveData` and `getSollarixCore()`, and siblings like `SollarixRepository`, `RoutineUpdateBuilder` and the save-pending-action objects are moving the same way. This mapper has to follow, or it breaks the build.

I only swap the names and change no logic. I am assuming `combineLatestLiveData` with two sources still yields a Pair in the same order, so the return type holds. That needs a check in core utils. The nullable second element also matches `SollarixRepository.getThermostat`'s return type, which now allows null. A test should confirm that a device with no room still emits a pair with the thermostat first.